When a NorleVex event arrives with no unit ids, the single zero-conf event gets its first timestamp from the smallest key of the whole parameter map. That key is not a record time. The zero-conf event should carry the earliest record timestamp so that downstream setup sees when data actually started.

In the zero-conf branch, taken when efmUnitIds is null, findFirstTimestamp is handed eventParameters. Its doc says it takes the smallest key in natural sort order. The keys of eventParameters are field names such as the per-record ".timestamp" and ".an" entries, so the smallest one is a field name and probably not a timestamp at all. timestampBasedMap is already in scope at that point. Its keys should be the record times, so passing it instead yields the earliest record time with no new lookup logic. I also update the doc comment so it no longer describes the whole parameter map.

One edge case stays as it is: if timestampBasedMap is empty, keys.get(0) still throws, and the comment keeps saying so. I still need to check how timestampBasedMap is filled, so that its keys really are comparable times and not strings. A test should feed several records with out-of-order timestamps and no unit ids. It should then assert that the zero-conf event gets the smallest record time.